When the chat room switches into voice mode, the voice fragment has no idea which mode the room was entered in (live or game live). It always acts the same way. It should behave according to the mode the room was entered with, and use a sensible default when none was given.

At present performVoiceMode creates a new ChatRoomVoiceFragment, sets the custom animations and replaces the fragment_container with it. The only thing it logs is curMode. Whatever mode the room was entered in travels through the activity's launching intent under the "room_mode" extra, which RoomEnterManager probably fills in with 2 for live and 4 for game live. None of that reaches the fragment. I plan to read the extra with getIntExtra("room_mode", 1), so 1 is used when the extra is missing, and pass the value to the fragment through a setter before the transaction commits.

I prefer a setter to a fragment arguments Bundle because it matches how the activity already configures voiceFragment directly. The catch is that a value set this way is lost if the system recreates the fragment, so ChatRoomVoiceFragment has to hold the field and might need to save it. The fragment also needs the new setter. A test should confirm that entering with mode 2 or 4 gives the fragment that value, and that entering with no extra gives it 1.